NecklaceCard declares its state and view model as NecklaceState and NecklaceViewModel, but its callers pass HomeUiState and HomeViewModel. The setup screen has to force-cast both to reach it, and its doc comment has to explain the name mismatch. The card should take the home types directly.

Today NecklaceCard's parameters are typed as NecklaceState and NecklaceViewModel. The caller in NecklaceSetupContent holds a HomeUiState and a HomeViewModel, so it writes "state as Any as NecklaceState" and the same for the view model. The doc comment admits that these are really HomeUiState and HomeViewModel under other names. NecklaceLambda, which recomposes the card, has the same mismatch. It types its capture as NecklaceState and gives it the misleading field name $modifier, while the receiver scope is called $necklaceState. Those double casts compile but hide the real contract. I don't want to add conversion or wrapper types. I'd rather retype the parameters as HomeUiState and HomeViewModel, because those are what actually flows in.

This has to land together with NecklaceLambda. Its fields become $scope and $state with the home types, and it still forwards $$changed | 1. The setup call site then drops its casts. I'll shorten the doc comment, keeping the note that onDismiss gets no gesture of its own. Any other caller of NecklaceCard probably still needs a look. A test should confirm that a tap on the card still selects that necklace via onClick.